Guides can't be created by dragging out of a ruler. In the measured preview, a press on a ruler that doesn't hit an existing guide does nothing. And if a drag does start, moving the pointer off the ruler drops the selection. I want the usual editor behaviour: press on either ruler, drag into the contents, and a new guide appears there. The horizontal ruler should give a vertical guide and the vertical ruler a horizontal one. Moving a guide by dragging should also undo as a single step, not as one step per mouse movement.

Right now `mousePressed` on the ruler's `mouseInputListener` tests the stored hover position, `mouseLoc`, against the existing guides. It selects the first one within 6 pixels, and otherwise leaves `selectedGuide` at -1. `mouseDragged` returns at once while `selectedGuide` is -1, so a press in empty ruler space goes nowhere. Two more things get in the way. `mouseExited` clears the selection whenever the event's source isn't the content panel, so a drag leaving the ruler loses its guide partway. `mouseMoved` is empty, so `mouseLoc` is only set when the pointer enters, and the hover position used for hit testing is probably stale after the first movement.

My plan is to let a press start a new guide. When the press comes from the ruler itself and nothing is hit, I set `selectedGuide` to `guideCount`, the index just past the existing guides, and set `disableGuide` to true so the guide stays hidden until it reaches the contents. The drag code then treats that index as the guide to create. I still need to confirm that the existing move path appends correctly at that index, rather than special-casing creation separately. A hit keeps taking the early return through the `finally` that repaints, so existing guides are grabbed exactly as before. Routing `mouseMoved` through `mouseEntered` keeps `mouseLoc` current, so the press is tested against where the pointer actually is.

For drags, the selection has to survive crossing components. `mouseExited` should keep it when the left button is down. `mouseEntered` should return early during a left-button drag, so passing back over the ruler or the panel doesn't reset the hover state and selection. A null event and a plain exit from the ruler still clear the selection. For undo, `eventKey` is currently created fresh inside `mouseDragged`, so every movement is its own undo step. I'll move it to a field and create it in `mousePressed`, so all the moves of one drag share one key.

Painting needs a change too. The base `ScrollablePreview` will get an overridable `paintGuides` hook, which it calls right after `paintContents`. That means the measured preview's `paintGuides` now runs for every paint, including when `getGuides()` returns null. It needs a null guard before delegating to the version that takes a paint, or it will probably fail on previews without guides.

The test should build a `VisualCanvasPanel` and drive `hRuler` directly through the listener. It should move to set the hover, press with button 1, exit the ruler with the button still down, then drag well into the contents. It should assert that exactly one vertical guide and no horizontal guides exist. That pins four things: the ruler-to-orientation mapping, that an empty-space press starts a guide, that the exit doesn't cancel it, and that one drag yields one guide. Guide changes may not land synchronously, so the test should poll for the count rather than check it once.